The data binding implementation classes compare variable ids against hardcoded integers such as 11, 22 or 2. These numbers silently go stale whenever the binding id table is renumbered, and then setters no longer match. They should follow the project's generated ids, so binding keeps working as variables are added.

Right now FragmentClockInfoBindingImpl's setVariable accepts the clock info view model only when variableId equals the literal 11. Its setter calls notifyPropertyChanged(11). Nearby comments say 11 is the id for that variable, but nothing ties the number to the actual id. If the generated id list shifts, for example when a new binding variable sorts in alphabetically before it, setVariable returns false for the real id. Observers also get notified under the wrong id. I'll reference BR.clockInfoViewModel in both places and import com.project.jxc.BR. Writing a different literal would only postpone the same breakage.

The same pattern appears in the other binding impls: goLoginViewModel, TitleBean in two layouts, IndexModelView, payViewModel, clockDetailViewModel, vipCoustomViewModel, customInfoViewModel and courseListBean. Each needs the matching BR constant, and the BR import where it's missing. The comments quoting raw numbers will then be out of date. A test should call setVariable with BR.clockInfoViewModel and expect true, and expect false for some other id.